The application class has a method that returns the logged-in user's id, but its name, getUserId, is the same as the one on model objects such as club members and ranking entries. Code like SearchPartFragment's request 165 calls both on neighbouring lines, which makes it easy to send the wrong id. The accessor for the signed-in user should have a name that clearly says "current user", used the same way across all club, profile and registration screens.

In this fragment the club list request, 164, is built in five places: the load-more listener, the GPS and network location branches, the fallback path, and the scroll handler. Each builds a positional list of page, "10", "1", and then the user id taken from BaseApplication through getUserId. Elsewhere the same name means something else. SearchPartFragment calls clubmember.getUserId() for the target member, and ClubRankingAdapter compares the head ranking entry against the logged-in user. A reader cannot tell the two meanings apart without checking the receiver's type, and that ambiguity is the problem.

I am renaming the application accessor to getCurrentUserId instead of adding a second accessor next to the old one. Keeping both would leave two names for the same value, and the call sites would drift. Since the old name goes away, every caller has to move at once: this file, RevisePwdFragment, PersonInfoFragment, ClubRankingAdapter, RegisterResultFragment, SearchClubFragment, SearchPartFragment, BindingPartFragment, ManageActivityFragment, ClubCurriclumDetialFragment, and probably more. The compiler will catch any I miss. I am doing the other host-API renames in the same pass (getFragmentArgs to getArgs, showFragment to startFragment, and the bundle-taking startFragment to startFragmentWithArgs), so the navigation and argument methods also say what they do.

Nothing about the request contents should change. The id still goes in the fourth slot of request 164, after the page and the two constants, and positional order matters to the server. A test should check that each path building request 164 still produces the same four values in the same order, with the signed-in user's id last.